MiniPlayerAction still works in terms of the opaque types q_2 and i_2. That makes it hard to tell that its two arms take a Compose composer and a composable content lambda. The neighbouring UI lambda classes are being moved onto the real Compose runtime types, and this class should follow. It should name the composer and content parameters by their Compose types so it reads the same way and stays consistent. Behaviour must not change.

MiniPlayerAction is a two-armed p_2. When constructed with a MiniPlayerComponent it sets kind 0, and invoke forwards to MiniPlayerComponent.playerContent$lambda$1 with the target, the composer and the Integer flags. The content constructor sets kind 1, and invoke casts the target to the content lambda and the first argument to the composer. It then calls MainComposables.renderThemeBackground with j3_2.a(7) and returns Unit.INSTANCE. Right now the composer is typed as q_2 and the content as i_2. Sibling classes such as KindedTargetLambda and PurchaseButtonLambda are being retyped to androidx.compose.runtime.Composer and ComposableLambda, so this file should match.

I only swap the imports and type names: the constructor parameter, the two casts, and the cast passed into playerContent$lambda$1. Control flow, the kind dispatch and the j3_2.a(7) argument all stay as they are. This only compiles if playerContent$lambda$1 and renderThemeBackground already accept Composer and ComposableLambda, so I still need to check those signatures, along with any callers that construct MiniPlayerAction with content. A test should confirm that each constructor still reaches its arm and that kind 1 returns Unit.INSTANCE.